BlockChoice's compareTo does not give a consistent ordering. Any two choices that are not identical compare as greater than each other, whichever way round they are compared. Sorting them, or keeping them in sorted collections, can therefore misbehave or throw. I want a proper total order, consistent with equality.

Right now compareTo returns 0 only when the ids match and the data is equal. Every other pair returns 1, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks antisymmetry and transitivity. Collections.sort can fail with "Comparison method violates its general contract". A TreeSet or TreeMap keyed on BlockChoice can also lose or duplicate entries.

I'll order by id first, using Integer.compare. When the ids are the same, I compare data. Data is clearly nullable and boxed, since Objects.equals is used on it, so null has to be handled explicitly before unboxing. I'll put null first. Equal data, including both null, still returns 0, so the existing zero case stays as it is. I'm keeping Objects.equals for that check rather than unboxing early, which avoids an NPE when both are null. A test should check that the sign flips when the arguments are swapped, that different ids order by id, that null data sorts before non-null for the same id, and that sorting a mixed list gives a stable, predictable order.